The grandpa shaman scene, where grandpa dances with a tambourine, is still written against older engine names: the Events bus, math.Vec2, spineStage, stage.audioManager, bubbleActor and similar. The rest of the project is moving off these, so the scene should work with the current village, weather, sound, event-bus and body APIs. There is also a behaviour bug. When rain starts during one of the shaman clips, the scene stops `music` rather than its own shaman sound, so the drumming carries on through the rain. Rain during the dance should stop the shaman sound and end with the finish clip and a joy jump. Rain at any other time should change nothing.

Today the scene reaches the engine through several old paths. `isEnabledInSeason` reads `sceneData.stats.weather.isRaining`. `setupBubbleActor` builds the "buben" ActorHandle on `spineStage`, with atlas and texture folders, and adds it to `stage.root` unless the stage is disposed. The bubble is shown through `bubbleActor`. `onEnter` loads the sound through `stage.audioManager` and picks an x from `random.range(50).value()`. It then either calls `moveTo` when flag 1 is set, or calls `ensureLoaded` and queues a walk. It plays the sound through `village.play`, checks `weatherSystem.isWet()`, and registers on `events`. The rain handler in `onEvent` only acts when track 0 plays a shaman clip, but then it calls `music.stop()`.

That last call is the real bug. The scene owns `sound`, which it loads, prepares, plays on "snd" track events and stops in `onLeave`. `music` is something else, so rain never silences the drum. The fix is `sound.stop()`. The rest is a port: each old call gets its current counterpart, so the scene stops depending on names the project is retiring.

The port itself is as follows. The village replaces the stage, both as the ActorHandle's owner and as the parent the buben is added to. The ActorHandle setters become `setVisible`, `setLibrary`, `setGroup`, `setAnimationName` and `setScale`. `showBubble` detaches the prop from the body and then attaches it with the offset, so a second call does not stack two props. Layering goes through `getActor().setLayer`. Placement goes through `setWorldPositionXZ`, and the load wait uses `getActor().onLoaded {}`. Sound goes through `soundPlayer`, and precipitation through `weather.hasPrecipitation()`. I could keep thin adapters under the old names instead, but that only postpones the move. Importing `EventBus.Listener as EventListener` keeps the class header and `onEvent` signature untouched, which keeps the edit small. For the random x, I use `getRandom().nextFloat() * 50`. That is probably the same 0-to-50 spread, though the exact bounds of the old `range(50)` are worth a glance.

The edge cases mostly stay as they are. The disposed check before adding the buben still matters, because loading may finish late. `onLeave` still removes the listener before touching the body, so rain after leaving never reaches the scene. `sound` stays lateinit, so an `onLeave` before `onEnter` would still throw. The enabled check asks whether it is raining, while `onEnter` asks about precipitation in general. I keep those two questions distinct rather than merge them. The shaman-clip guard on `animationNames[0]` is what keeps rain during the walk from touching the script queue.

Other pieces have to exist for this to build. The body needs an `attachProp` overload that takes the offset. ActorHandle needs `setLayer`. `ClearAction` has to clear tracks through `getBody()` and `getSpineObject()` on the character script. I still need to check that `GrandpaBase` exposes `village`, `weather`, `soundPlayer`, `eventBus`, `getRandom`, `getBody`, `getActor` and `getSpineObject`.

A test should run the "tamburin" landscape action for 70 frames and start rain from the frame hook. In the first case, rain starts once track 0 plays `schaman/dance`. The line right after "rain" in the trace must then be the stop of village/shaman.ogg. The track 0 clips must be start, idle, dance, finish and joy_jump, in that order. In the second case, rain starts while grandpa is still walking. The shaman and joy clip sequence must then match a run with no rain at all. The sound must stop exactly once, which is the stop from leaving the scene.